In the video-on-demand screen, paging through one genre and then picking another genre carries the old page number over. After going forward a couple of pages and switching genre, pressing "previous" still sends a request, as if the new genre were partway through its list. Each newly chosen genre should start at its first page, so that "previous" does nothing there and the paging controls match what is actually shown.

VODActivity keeps the current page number across genre changes. The next and previous buttons in the controls row move that number and send a request. Selecting a different genre in genres_spinner loads the new genre's films but probably leaves the page counter where it was. So after moving to page 3 and switching genre, "previous" still thinks there is an earlier page and asks for page 2 of the new genre. The fix I want is to put the page back to the first one whenever a genre is actually chosen in the spinner listener. I do not want to touch the next and previous handlers, because they only act on the counter and are right once the counter is right. The spinner also fires an automatic first selection, so I need to check that resetting there does no harm and does not send extra requests beyond what the existing test expects, which is one request with the controls hidden.

For the test, the page count on the session's Response has to exceed one, or the next button cannot advance. I set the private pageCount field by reflection to 5, click next twice, fire the automatic selection and then a real one, clear the sent requests, and press previous. Nothing should be sent.